Three comments in the base screen class mislead readers. The reset comment for nearestNode compares it with money instead of saying what -1 means. The target-selection comment calls the kept distance and offsets "pointer" values. The weapon-purchase comment says money is deducted "by column 11". Each comment should plainly describe what the code means, with no change in behaviour.

When the level resets, nearestNode is set to -1. Its comment talks about money starting at 0 and how a zero check treats the two fields differently. That says nothing about nearestNode itself, so I will replace it with the actual meaning: -1 means no node is the nearest yet. In the target loop, the comment describes chosenDistance and the xs/ys offsets as pointer-based. The value it is contrasted with, sourceDistance, comes from currentTarget minus source positions. The other value is probably measured from the camera, not a pointer, so I will call it camera-based. Before settling that wording I still need to check the lines that compute it.

At the purchase branch the code runs money -= Tables.weaponTable[reticleType][11]. "Deducts money by column 11" reads as if the column were an index, so I will say that it subtracts the price in column 11 from money. These are comment-only edits. No logic, tables or conditions change, so nothing new needs testing beyond the project still building and behaving as before.